Lazily built values across the app, such as the effect runner in the time-log create/edit activity, the date formatters and several view-model and controller holders, are wrapped in our own in-house lazy wrapper instead of the standard Kotlin lazy. We want these fields to use the standard lazy so the project has one consistent approach instead of a parallel homegrown one.

Right now CreateEditTimeLogActivity declares effectRunner as a LazyValue and builds it in the constructor with new LazyValue around a ViewModelFactoryProvider initializer. The same pattern shows up in many classes: DateTimeUtils' formatters, SavedStateRegistryController, fragments, widget controllers and descriptors. Kotlin's own kotlin.Lazy, created through LazyKt.lazy, already covers this: compute on the first getValue, then cache. So I will retype each field as Lazy and build it with LazyKt.lazy from the same initializer object. The initializer stays as it is, so what gets computed does not change.

I need to check that every initializer passed in can be treated as a Function0, since LazyKt.lazy expects one. I also need to check that callers only use getValue and nothing specific to LazyValue. Default lazy is synchronized, which is probably at least as strict as what LazyValue does, but I should confirm. Once no file still uses LazyValue, I can drop the unnamed.LazyValue import here and in the other files. A test should check that the initializer runs once, on first access and not at construction, and that later reads return the cached instance.